The playlist manager still calls the playlist and audio-service APIs by their old names: the expander's expand, the loader's toPlaylist, and AudioService.playlistExpanded and playlistLoaded. Those APIs are being renamed across the project, so this service has to follow them or it stops building. Loading, freshness checks, expansion and the notifications sent to AudioService must keep working exactly as they do now.

Today this manager builds an expanded playlist by calling expand on the expander with the files, titles, descriptions and track types, then build. When a playlist loads and its age is within the limit (or the limit is zero or less), it calls toPlaylist on the loader, sets FRESH, and tells AudioService through playlistLoaded. After an expansion it sets EXPANDED and calls playlistExpanded with the input playlist, before sendPlaylistExpanded makes the new one current. The expander, loader and AudioService methods are being renamed project-wide. The other playlist managers are switching to addTracks, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so this class has to use the same names.

I am keeping this to a rename only. I am not touching arguments, ordering or status transitions. AudioService still gets inPlaylist, not outPlaylist, and it still hears only about fresh loads. The STALE branch and the age arithmetic stay as they are. Other call sites in this file probably use old loader names too, such as the open, write or state checks the sibling managers are renaming. Those need a look so the file compiles as a whole. A test should pin down that a fresh load reaches AudioService.onPlaylistLoaded and ends in FRESH, that a stale one ends in STALE without notifying it, and that expansion passes the pre-expansion playlist.